In HrRequest, the Firestore field is named databaseReference. That name suggests a Realtime Database reference, but the field holds a FirebaseFirestore instance. Other screens in the app call their Firestore instance db. The field should be renamed to match, so readers aren't misled about which Firebase service is in use. Behaviour must stay exactly the same.

HrRequest declares FirebaseFirestore databaseReference and assigns it FirebaseFirestore.getInstance() in onCreate. Its only other use is in the upload callback, which writes hrReqModel to document(gid) in the "HR Request" collection with set(). The name comes from the Realtime Database API and doesn't fit a Firestore handle. Elsewhere, such as SocialHandlerFragment, the Firestore field is called db. I'm renaming it to db, which follows the convention already in the code, rather than inventing a new name like firestore. The nearby comment that mentions databaseReference needs updating along with it.

This is a pure rename. The collection name, the document id taken from the user's uid, the overwrite-on-repeat behaviour, and the navigation that doesn't wait for the write all stay as they are. The field is package-private, so I still need to check that nothing outside the class refers to databaseReference. A compile is the real check here. No new behavioural test is needed beyond confirming that an HR request still lands under the user's uid in "HR Request".